In the blood sugar result screen, several private handlers have names that do not match what they do. The handler behind the "all history" button is called an edit handler, but it opens the blood sugar detail screen. The handler behind the reward-cancel button is called a retry handler. The delayed refresh run from onResume for non-paid users is named as a state-view refresh. Anyone reading or changing the screen is misled. The names should say what each handler does, and should match the sibling result screens. Behaviour must stay exactly the same.

In BloodSugarResultActivity, btnAllHistory is wired to onEditClick. That method starts BloodSugarDetailActivity and logs an analytics event, and nothing in it edits anything. btnRewardCancel is wired to onRetryClick, which hides the interstitial countdown, logs an event and sets showRateTip. Nothing is retried. In onResume, when binding exists and the user is not paid, refreshStateView is posted with a 300ms delay. That condition probably means it refreshes the ad view rather than some generic state, and I should confirm that against its body before I commit to the name. These names make the click wiring read wrongly.

I am renaming them to onAllHistoryClick, onRewardCancelClick and refreshAdView. These match the names I am giving the reward-cancel and ad-refresh handlers in the weight/BMI result screen, so a reader can line up one screen against another. I could also restructure the handlers or pull the shared logic into a base class, but that would change behaviour. This work is only about naming. Every handler is private and referenced through method references in the same class, so each rename touches only its declaration and its single call site. No method bodies change.

The risk is a reference I miss. A compile catches that, because method references to a missing method fail. Other handlers such as onUnlockClick and onAdviceToggleClick stay as they are. There is no behaviour to test beyond a build and a quick manual tap on each button to confirm the wiring is unchanged.